Printing an `AccountTargeting` value is not helpful today. The `SingleAccount` and `MultiAccount` objects print as a class name plus a hash, and `SdkUnknown` uses the default data-class form. Logs and debug output should show a clean, readable variant name, and the same should hold across the other enum-like model types.

`AccountTargeting` is a sealed class with two objects, `SingleAccount` and `MultiAccount`, which carry a wire `value`. It also has a data class `SdkUnknown` for values the SDK doesn't recognise. The objects don't override `toString`, so they fall back to the default JVM form. `SdkUnknown` gets the generated data-class string, which names the `value` field. I want each object to print its Kotlin name, like "SingleAccount", and `SdkUnknown` to print "SdkUnknown(<value>)".

I could return `value` from `toString`, but that string is already available, and printing the variant name tells the reader which case it is. That matters most for `SdkUnknown`, whose value could look like a real one. The same override goes on the sibling sealed types, such as `ActionsMode`, `ExperimentStatus` and `ExperimentReportStatus`. Structures like `ExperimentState` embed these in their own `toString`, so the two must agree. A test should check the exact strings for each object and for `SdkUnknown("x")`, and that `fromValue` still round-trips unchanged.